The payment presenter that drives ticket purchase, Google Pay and basket confirmation does not fit the rest of the project. It imports packages with unclear names, chains single-letter calls whose meaning is unclear, and calls `isPicoEnabled()` as a method even though the config exposes it as a property. Nobody can reason about its threading. I want the purchase, confirm, unknown-status and failure flows written against the project's reactive library in readable form. Network work should run in the background and results should arrive on the main thread, with behaviour otherwise unchanged, so the payment path builds and can be maintained.

Right now every network chain in the presenter has the same shape: `failuresToException()`, then `.N(i00.a_2.b())`, then `.C(qz.a_2.a())`, then `.K(success, error)`. The unknown-status path also has a `.s { networkManager.fetchBasket() }` step. The imports pull `q_2` and `n_2` from packages whose names are unclear, and `CrashReporter` comes from `app.analytics`. Judging by the arguments and where the calls sit, `N` is probably `subscribeOn` with the IO scheduler, `C` is `observeOn` with the Android main thread, `K` is the two-callback `subscribe`, and `s` is `flatMap`. The method signatures elsewhere in the file use `n_2` and `q_2`, which read like a reactive `Single` and a `Triple`.

I'll write those chains out explicitly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `flatMap` in the unknown-payment path. The order stays exactly as it is today. `failuresToException()` comes first, then any `flatMap`, then the schedulers. Because `subscribeOn` applies upstream wherever it sits, `fetchBasket` in the unknown-status chain also subscribes on the IO scheduler. Callbacks still land on the main thread. The success and error lambdas keep their current targets: `onPurchaseResponse`/`onPurchaseError`, `onBasketInfoSuccess`/`onUnknownPaymentError`, `onConfirmResponse`/`onConfirmError`, and `notifyErrorWithBasket`/`notifyErrorWithoutBasket`.

For the types, I could rewrite every `q_2` and `n_2` in the signatures to `Triple` and `Single`. But the `PaymentPresenter` interface uses the same names, so I'd be touching every override and declaration in both files at once. Import aliases (`kotlin.Triple as q_2`, `io.reactivex.Single as n_2`) keep all signatures as they are and make the meaning plain at the top of each file. The interface file needs the same two aliases, or the overrides stop matching. I'll handle the crash reporter the same way and alias `app.analytics.Logger2 as CrashReporter`, so call sites keep their name. I still need to check that `Logger2` has the methods this file calls on `CrashReporter`.

`configManager.isPicoEnabled()` becomes `configManager.isPicoEnabled` in all four places: the purchase model, the Google Pay payment details, the unknown-status confirm request and `confirmPayment`. `ConfigManager` probably declares it as a Kotlin property, so the call form doesn't compile. The condition itself doesn't change. `customerDeviceId` is still set from `mPreferencesManager.deviceUUID` only when the flag is true.

The Google Pay path calls `GooglePayDataMapper.toPaymentDetails(paymentData, isPicoEnabled)`, so that mapper has to exist in `googlepaydata`. With Pico enabled it pulls `paymentMethodData.tokenizationData.token` out of the payment JSON. Otherwise it passes the whole JSON string through. A payload missing those keys will throw `JSONException`, and this file already imports that exception. I still need to check how the Google Pay caller handles it.

For tests, I'd use RxJava plugin hooks to replace the IO and main-thread schedulers with trampolines. A test should pin down four things:
- A successful purchase reaches `onPurchaseResponse` and a failed one reaches `onPurchaseError`.
- The unknown-status flow confirms first and then fetches the basket, and the fetched basket, not the confirm response, is what reaches `onBasketInfoSuccess`.
- `notifyFailure` routes to `notifyErrorWithoutBasket` when the basket fetch fails.
- `customerDeviceId` is set only when `isPicoEnabled` is true.

The mapper needs a small test of its own: token-only output with Pico, full JSON without it.